The digit-tapping helper in the password keyboard test is private and reads that test's own keyboard field, so nothing else can use it. Broader tests that drive the app end to end, such as setting or entering a vault PIN on a keyboard they reach through real screens, need to tap the same pad. They should not copy the key-position arithmetic. The helper should work for any keyboard view, and the existing PIN set, confirm, check and change scenarios should keep passing unchanged.

Today `type(String)` is a private instance method. It takes the display metrics from the test's `keyboard` field and derives key centres from them: a cell width of `widthPixels / 4` and a row top of `(heightPixels - heightPixels / 3) / 2`. It then taps each digit. All of that geometry depends only on the view's resources, not on the test instance. The only thing tying it to this class is the implicit `keyboard` field. That is why another test that holds its own keyboard view can't call it.

I'll make it `public static type(View keyboard, String digits)`, so the view comes in as a parameter and the body still computes everything from `keyboard.getResources()`. I considered two alternatives: copying the arithmetic into the new tests, or moving it into a separate shared helper. Copying would let the two copies drift if the NumberKeyboard layout changes. A separate helper would move the method away from the comment that explains the geometry. Leaving it here and widening its visibility is the smallest step. The one thing to check is that nothing in the body still reaches for instance state once it is static, since any field access there would no longer compile.

Every call site in this class then has to pass `keyboard` explicitly. That covers the four-digit set, confirm and check flow and the old-PIN change flow. Their assertions on the tip text, `VaultPrefs.getVaultPassword()` and the unlock count should behave exactly as before, and that is what pins the refactor. Other callers will probably rely on the same display-size assumption. It holds as long as their keyboard fills the same screen.